Opening an H5 page from the app takes three lines of boilerplate at every call site. Each one builds a Bundle, puts in the URL and title under Html5Activity keys, then calls NavigationUtil.toHtml5. The adding-traveller dialog, product info, and shop home all repeat this. Callers should be able to pass just a URL and a title.

In SelectingTravellersDialogFragment, addTraveller builds a Bundle by hand. It puts Constants.Url.H5_ADD_TRAVELLER under Html5Activity.KEY_URL and the pay_add_traveller string under KEY_TITLE, then passes the bundle to NavigationUtil.toHtml5. ProductInfoLayout.toPage and the shop-introduce click in ShopHomeActivity do the same. So each caller has to know Html5Activity's extra keys. I'll give NavigationUtil a toHtml5 overload that takes a context, URL and title, and builds the bundle itself. That keeps the key names in one place. Each caller then shrinks to one line, and the Html5Activity import here becomes unused.

I'm keeping the bundle-based toHtml5 for now in case other callers still use it; that needs a look before I remove it. The URL and title still go through unchanged. The overload must put them under the same KEY_URL and KEY_TITLE extras, so Html5Activity reads exactly what it did before. A test should check that the started intent carries that URL and title, including URLs with query strings like the goodsId one.